Adverts and other images that are larger than the screen, but by less than a whole multiple, still load at full size. For example, one about 1.9 times the screen in both directions is not shrunk. Such images should be downsampled so they use less memory.

The helper first decodes bounds only. It then computes wRatio and hRatio as the image size over the screen width, and over the screen height minus 100. Both divisions are probably integer divisions, because op.outWidth and op.outHeight are ints and getScreenWidth probably returns an int. The quotient is truncated before Math.ceil sees it, so the ceil does nothing. A 1.9× image gives ratios of 1, the "both ratios exceed 1" test fails, and the bitmap is decoded at full size.

I'll cast the numerator to double so that Math.ceil rounds up as intended. I'm not replacing the ceil or changing the scaling rule. The rule stays: sample only when both ratios exceed 1, then use the larger one. One consequence is that an image only slightly larger than the screen in both directions now gets a ratio of 2 where it used to get 1. Exact multiples are unaffected. A test should write an image 1.9 times the screen in each dimension and check that the decoded width is half the original.